Font downloads in the font manager always go to one hard-coded server host and port, so they can't be pointed at a different backend for testing or another deployment. Font downloads should use the same configurable server address that the rest of the app's server traffic uses.

Today the font download path in FontManagerModule builds its URL by prepending a literal host-and-port string to fontDataBean.getFontUrl(). It then hands that URL, along with the file name, fontId and row id, to downloadBinder.startDownload as a positional array. That literal is duplicated in the device-help adapter, the logo list and the picture label view. Changing the server therefore means hunting down every copy. I'm routing all of them through one small ServerAddress.get() lookup. It reads the system property barcode4.server.url and falls back to BuildConfig.BASE_URL. I considered keeping a per-class constant, but that only moves the duplication around. The other places building URLs from the host need the same switch anyway.

The URL shape stays the same: getFontUrl is still a path appended directly, so the configured address must carry no trailing slash. The array order the service reads also stays as it is. A test should pin down that the download URL equals the property value plus the font path when the property is set, and BASE_URL plus the path when it isn't.